Writing WAV and fetal-heart-rate recordings does not hold up when file I/O goes wrong. If writing the WAV header fails partway, the RandomAccessFile handle is left open. Error paths and the stop path can also throw NullPointerException or IOException when a stream was never opened or fails to close. Recording should finish cleanly, releasing file handles and logging failures instead of crashing.

In the header-writing method, the RandomAccessFile is declared inside the try block and only closed at the end of that block. So any exception from seek or one of the write calls skips the close, and the handle leaks. I plan to declare raf before the try and close it in a finally block, guarded by a null check and with its own IOException catch. The existing raf.close() at the end of the try stays. A second close on a RandomAccessFile is probably harmless, so the finally only matters on the failure path.

The other spots are null and exception guards. The IOException handler that closes mDos can run when mDos is null, so I guard it. On the stop path, mDos.close() after writeWav() can throw, and that would probably skip the following mFHRDos/writeFhr handling. Wrapping it in its own try/catch lets the FHR finalisation still run. The write of the cache to mFHRDos gets a null check too, in case the FHR stream was never opened or has already been torn down. I choose local guards over one outer catch so that each stream's cleanup stays independent. A test should force the header write to fail and check that the file is released. It should also stop a recording whose streams failed to open and check that nothing throws.